The feed adapter no longer builds against the item layouts. Those layouts have been reworked to share generic view IDs with other screens, so the image holder and banner image views the adapter looks up by their old descriptive names are gone. Every feed card that shows an image, video thumbnail, the satellite imagery card or a banner is affected. The adapter should compile again and bind the same images, aspect ratios and banner clicks to the renamed views. Each card should look and behave exactly as it did before the layout rework.

Right now the adapter's view holders reach into the generated binding for `ivHolder` and `ivBanner`. `ivHolder` gets the thumbnail or image through `bindImage`, with a loading placeholder and an alternate or fallback drawable. On the satellite imagery card it instead gets a fixed resource set with `setImageResource`. `ivBanner` gets its `dimensionRatio` from `data.aspectRatio`, turning something like "16x9" into "H,16:9", then loads `data.imageUrl` and dispatches the item action on click. The layouts have probably had these IDs replaced with generic numbered ones. The same kind of rename is going on in sibling adapters and fragments, where `rvSectionItemList` becomes `recyclerView` and `ivEcomBanner` becomes `imageView`. That means the old binding fields no longer exist and the file stops compiling.

The binding already exposes `icon4` and `icon5` in these holders. The holder image therefore maps to `icon1` and the banner to `icon2`. I keep the call sites exactly as they are and only change the field they target. I'm deliberately not adding an alias or a local `val` to keep the old names around. The other adapters are adopting the generic IDs directly, and a second naming layer would just hide which view is which.

Before I rename, I need to check a few things in the layouts. First, `icon1` and `icon2` must be the same image views that used to carry the old IDs, and not some other icon that happened to get that number. A wrong match would compile fine but put images in the wrong spot. Second, `icon2` still needs a `ConstraintLayout` parent, because the cast to `ConstraintLayout.LayoutParams` will throw otherwise. Third, each holder's binding class needs to define both fields: the first holder uses `icon1` and `icon2`, and the second one uses `icon2` in its type 9 branch and for its click listener. When `aspectRatio` is empty, a recycled banner keeps whatever ratio it had before, just as it does now. The hard-coded integer passed to `setImageResource` stays as it is. It's fragile, but it isn't part of this rename.

A test should inflate each card type and check a few behaviors. The thumbnail or image should land in `icon1`, and the satellite card should show the static drawable there. For a "16x9" input, the banner's layout params should get a ratio of "H,16:9". Clicking `icon2` should dispatch the item's activity with the right adapter position.